Editing a non-partitioned data set from the navigator opens the edit dialog with whatever member name was last picked for some earlier partitioned data set. A sequential data set has no members, so the dialog should open with no member name.

EditDatasetAction keeps memberName as a field that lives between invocations, and its comment even says a non-partitioned edit passes whatever member was last chosen. In the partitioned branch that is reasonable, since it remembers the member from the last pick. But the else branch, which handles the non-partitioned case, also hands memberName to EditDatasetDialog. So after someone edits a PDS member, a later edit of a plain sequential data set carries over that stale member. The dialog probably treats it as dataset(member) or shows it, which is wrong.

The simplest fix is to pass null for the member in the non-partitioned branch. I am not clearing the field, because the partitioned path still wants to remember the last member. The field comment should then describe the real behaviour. A test should edit a partitioned member first and then a sequential data set, and check that the dialog gets a null member the second time.